The feedback form in FeedbackDialogSingletons does not build. Its submission status is declared with a bare `Result` type that has no type argument, so the state holder and the helpers that read and write it are rejected by the compiler. The status should be typed so the form compiles again and still tracks the loading and success messages during a feedback submission.

Right now the form keeps its status in a remembered `MutableState<Result?>`. The same bare `Result` appears in `readStatus`, `submitFeedback`, `setStatus` and `writeStatus`. `Result` is probably a generic type, and Kotlin has no raw types, so every one of these declarations fails to compile. The status only carries message text (a loading state, then a success message), so `String` is the natural payload. I'll use `Result<String>?` everywhere. I won't introduce a new status type or switch to a plain `String?`, because the loading and success distinction `Result` already expresses would be lost or duplicated.

The type has to match exactly across the `remember` call and all four helpers, because `MutableState` is invariant. A mismatch in any one signature breaks the others. I still need to check the values written inside `submitFeedback` and wherever `readStatus` is rendered. The loading and success values must produce `Result<String>`, and the UI must read the payload as a string. A test should confirm that the form compiles, that a send shows the loading status, and that it then shows the success message after the delay.